In CompositeHandler, the Qualified parameter of setOf and get is named componentsList, which is misleading: it is one qualified dependency key, not a list. Readers of the dependency checks and their error messages get the wrong idea. The parameter should be named for what it holds, with behaviour unchanged.

Both setOf and get take a Qualified and check it against a set before passing it on to the owner ComponentContainer. setOf checks membership in store, and get checks membership in name. If the check fails, each throws a DependencyException whose message includes the key. The parameter name componentsList suggests a collection, but the code uses it as a single key. I'll rename it to qualified in both methods, matching its type. Related click-listener code has the same problem, with casted locals named dpDialog and kDate, so those get role-based names too. The fields store and name are also unclear, but I won't touch them in this pass.

This is a pure rename, so the membership checks, the delegation to owner, and the exception text all stay the same. A test should confirm that an undeclared key still throws with the same message, and that a declared key still returns the owner's result for both get and setOf.